The widget classes still put explicit casts such as (TextView) and (LinearLayout) on every findViewById result. Current Android SDKs make findViewById generic, so these casts are redundant and get flagged as warnings that clutter the code. The casts should go away across the widgets without any change in behaviour, so the code reads cleanly and the lint noise disappears.

In QuickLinksWidget, the block that fills the next and previous playing-day shortcuts looks up four TextViews, the sub-text and id views for shortcut1 and shortcut4. Each lookup casts the findViewById result to TextView. Because findViewById now infers its return type from the assignment target, those casts add nothing. The fix is to drop the cast and keep the declared TextView type so inference does the job. I don't want to switch to var or some other pattern. The same redundant casts appear in PersonWidget, ScheduleWidget and FavoritesWidget, including the lookups inside onItemClick handlers that run on row views, so I'll clean those up in the same pass to keep the style consistent.

Behaviour should not change. If an ID points at a view of a different type, the failure still happens at the assignment, as a ClassCastException, just as it does with an explicit cast. This depends on the project compiling against a SDK level where findViewById is generic, which I probably should confirm in the build config. A test only needs to pin down that the shortcut texts and ids are still set from days.getNext() and days.getPrevious() when those are non-null, and left alone when days is null.